The start-screen preview (run by Start) builds only the launcher activity. On a fresh install the launcher now sends the user to the city picker and finishes at once, so the views it prints and the screenshot it writes come from a finished, empty activity. The preview should follow that hand-over and capture the screen the user actually lands on.

Right now StartScreen reads the manifest's launcher intent, builds that activity with Robolectric.buildActivity(...).setup(), prints its class and then pumps the main looper before dumping views and taking the screenshot. MainActivity is about to check DataStorage for a cached city. When there is none, it calls LocationActivity.start and finish() before setContentView. In a fresh Robolectric environment that is always true, so the preview would capture a screen with no content. Robolectric does not start the next activity by itself. It only records the intent on the shadow.

I'll add a loop. While the current activity isFinishing() and its shadow's getNextStartedActivity() returns an intent, it builds and sets up that intent's component class and prints it as "Started by it". I'm using a loop rather than a single step so that a chain of hand-overs is also followed. The loop ends when an activity stays open or starts nothing. The looper pumping then runs on whichever activity is left. I'm calling the shadow by its fully qualified name so I don't have to add an import. AppStartTest separately checks that the fresh-install redirect happens.